When the server answers with status 1 but the data fails the parser's checks (for example, data is exactly "[]"), both the object and list parse paths report it with the same -99 code used for genuine "data error" failures. Callers cannot tell an empty result from a data error. The "empty with status 1" case needs its own recognizable code.

Right now the single-object parse throws NetReqException when the status is not 1 or when the data string is exactly "[]". Because && binds before ||, the "{}" and "null" checks only narrow that middle clause. If data is not an object, getJSONObject throws JSONException, and that path is reported as -99 "data error". The list path works the same way, using TextUtils.isEmpty and getJSONArray. In both paths, when the status is 1 the thrown code is the literal -99, which is the same number as the data-error code. So "server said OK but nothing came back" is indistinguishable from "malformed data."

I'll replace the literal in both throw sites with NetReqException.EMPTY. I'm not changing the boolean conditions; only the code used when the status is 1 changes. A non-1 status still passes the server status through, and the message is still "" plus msg. NetReqException.EMPTY needs to exist with a value different from -99, so I should check that it does. Any callers that compared against -99 for the empty case probably need a look. A test should parse status 1 with data "[]" and expect EMPTY. A second test should feed status 1 with non-object data and expect -99 still.